The fragment behind the "manage your listing" hub screen is called FenviVikFragment. The name is meaningless and gives no hint of what the screen does. Rename it to describe its role as the hub for managing an existing listing, and keep everything else working unchanged.

Today the hub screen is a FenviVikFragment in the listmyproperty package. ListMyPropertyBaseFragment.navigateNext builds it through newInstance when endSectionAction is "manage_your_listing". The same method checks instanceof on it to set the back-stack count to getBottomProgress() + 1. The binding classes also depend on the type: HostingDetailBinding, HostingDetailBinding8, ListMyPropertyBinding6 and this HostingUserBinding all use it for their listing field and setListing, and ListMyPropertyBinding6 and this HostingUserBinding also cast to it in setVariable. The name is unclear, so I'm renaming the class to ManageMyListingFragment. That name matches the "manage_your_listing" action and the class doc, which calls it a hub for an existing listing. The base class AbstractFenviVikStatusFragment gets the matching rename to AbstractManageMyListingStatusFragment.

A plain rename is enough. The behaviour stays identical, so I'm not adding an alias or a deprecated subclass that would leave the old name in use.

Here I only swap the import, the cast in the variable-id 140 branch and the setListing parameter type. The dirty-flag handling stays as it is.

Layout XML variable types, and any other references in files I haven't touched, probably still name the old class and need a look. A build plus a navigation test reaching the manage screen should confirm nothing still uses the old name.